Wherever the payment screen falls back to its default currency symbol, it shows a stray "Â" before the pound sign. This affects the symbol labels next to the amount fields and the "Your transaction for … has been approved." message. It happens whenever no currency symbol has been saved in preferences, and the same garbling appears on other screens that use the same default, such as fare labels, bid dialogs and job lists. Drivers and passengers should see a plain "£" on every screen when no symbol is configured.

In ConnectPaymentSystem, every lookup of SharedPreferencesObj.CurrencySymbol passes a literal that reads as "Â£" in the source as its default. That covers the six currSymbol labels and the approval text built into the Bundle for PaymentCompletedFragment. Other classes use the escaped form "\u00c2\u00a3" for the same default, which makes the cause clear. The default holds two characters, U+00C2 followed by U+00A3, which is how a UTF-8 pound sign looks when it is read as Latin-1. So when nothing is stored, the UI shows "Â£".

One option is to retype a real "£" literal. I would rather use the escape "\u00a3". A non-ASCII literal depends on the encoding the compiler assumes for the source file, and that dependency is probably how this mistake got in. The escape is plain ASCII and yields exactly one code point however the file is read. I will use the same form in every affected class so they stay consistent: FollowOnJobDetails, FutureMoreDetails, JobDetailsSettings, BidDetails, NotificationDetail and JobBidAdapter. The few "€" characters in comments don't reach the UI, so I'm leaving them.

This only changes the fallback. A symbol the user has already stored is returned unchanged. If a bad "Â£" was ever written into preferences, it would still show, and that needs a separate check. NotificationDetail also writes a "_waitExtra" string into preferences that contains the symbol. Entries saved before the fix keep the garbled prefix until they are written again. The approval message formats the amount with Locale.US and "%.2f"; I'm not changing that. It's also worth searching the project for any remaining "Â" or "\u00c2" sitting next to a pound sign.

A test should clear the CurrencySymbol preference and then check two things. First, each currSymbol label text equals "\u00a3" and is one character long. Second, the completed-payment text begins with "Your transaction for £ " with no "Â". A second case should set a custom symbol such as "€" and confirm it is used unchanged.